In the folder browser, a file whose name ends in a type the list does not recognise, such as a Markdown file or a text file with an upper-case extension, is not shown properly. Its row gets no name, size or icon of its own, so a reused row can show another file's details. Every entry should be listed under its own name and size, and an unrecognised type should simply show no icon.

In the "directory" view, the adapter picks each row's icon by exact, case-sensitive suffix checks such as endsWith(".mp3"), and each branch sets the icon and text itself. A name that matches none of them and is not a folder gets nothing new in that pass. So "top.md" or "readme.TXT" leaves the recycled view holder showing whatever name, size and image the previous occupant had. I could add branches for .md or lower-case the name first, but some extension will always be unknown. The better fix is to reset each row before the branches: clear any pending Glide load on the icon ImageView so a late load cannot land on it, set the drawable to null, and write this file's own name and size. Branches that know the type then overwrite as before, and an unknown type keeps a correct name and size with a blank icon. I will update the comment in the directory branch to say this.

In the listing test, I add "Docs/readme.TXT" and "top.md". Inside Docs, readme.TXT must appear beside "a" and "c.pdf", both on entry and after going back up. At the root, top.md's row must read "10 B" and its icon ImageView must hold no drawable. The extra 10 bytes in Docs probably still round to "1.5 KB", and the existing assertion will confirm that.